In `CommonUtils`, the parameter names of `createLinearLayoutManager` do not say what they are. `spanCount` actually carries the layout orientation, and the last flag is just called `b`. Callers are easily misled into passing a span count or guessing what the flag does. The names should match what the values mean, with no change in behaviour.

Right now `createLinearLayoutManager` sets the fixed-size flag on the RecyclerView. It then builds a `LinearLayoutManager` from the view's context, `spanCount` and `b`. The `LinearLayoutManager` constructor takes a context, an orientation and a reverse-layout flag, so `spanCount` is really the orientation and `b` is the reverse flag. The wrong name suggests grid semantics that this manager does not have. Someone reading a call site could pass a column count and get an invalid orientation.

I'll rename the two parameters to `orientation` and `reverseLayout` and leave the body's logic as it is. The Javadoc already says the manager is not attached here, and that stays true. Java call sites are positional, so no caller needs to change. The renames elsewhere (`position`/`offset` in `AppUtils`, `today`/`tomorrow` in `CommonMethods`) follow the same idea of naming things by meaning. A test can check that the returned manager reports the passed orientation and reverse-layout values, and that `setHasFixedSize` reflects `fixedSize`.